Null-check and constructor-marker helpers are spread across several near-duplicate classes such as ValueChecks, NullChecks and Logger20, and the default-argument marker type is used inconsistently. Consolidate them so every class, including ConfigBuilder5, relies on one shared precondition utility and one marker type, keeping behaviour unchanged.

In ConfigBuilder5, the synthetic default-arguments constructor takes a DefaultArgsMarker. When bit 1 of the mask is set, it fetches a PackageFilter from ViewFactory5.getInstance(152935), builds a message string from a char loop, and calls ValueChecks.checkNotNull on the result. Right after that, the constructor already calls Preconditions3.checkNotNull on config. So one constructor uses two different helpers for the same check. The old helpers and the DefaultArgsMarker type also show up in ContentSource, ContentViewModel8, ChatPresenter5 and ConfigLoader8, which is why I am moving all of these classes to one shared utility and one marker type together.

For this file the work is small. I switch the constructor's parameter type to ConstructorMarker and route the masked null check through Preconditions3.checkNotNull. The message construction stays exactly as it is.

Anything that calls this constructor with a DefaultArgsMarker probably also has to switch, so I still need to find those callers. I should also confirm that Preconditions3.checkNotNull throws the same exception type as ValueChecks.checkNotNull.

A test should cover two cases. First, with mask bit 1 set and a null lookup, it should confirm that construction fails. Second, with the bit clear and a non-null config, it should confirm that target is assigned.